The node API uses mixed names. The same things are read through getText versus getTextContent, copy versus cloneNode, getKind/getType versus getNodeType, and getParentNode versus getParent. Callers across the codebase should use one consistent set of accessor names. Then the node type reads like a DOM-style API, and the duplicate aliases stop causing confusion.

In FormulaImporter, a node's character text is read with getText() in two places. One is when checking whether an unwrapped node is an under-over override marker. The other is when scanning for the '\u2061' function-application hint. Child nodes are duplicated with copy(true) when building the function name and operand, and when filling the n-ary contents paragraph. Other classes are moving to getTextContent, cloneNode, getNodeType and getParent at the same time. So here I switch these call sites to getTextContent and cloneNode(true). The deep-copy flag stays true, so whole subtrees are still copied.

The behaviour must stay identical. getTextContent has to return the same string getText did for character nodes. Otherwise the single-character '\u2061' test and isUnderOverScript would quietly change. I still need to confirm that getTextContent on composite nodes matches the old getText, and that cloneNode(true) is as deep as copy(true). A test should import a formula containing a function-application mark and an n-ary operator. It should check that the name, operand and contents subtrees come out unchanged.